The Depths' world features, namely the scoria diamond and lapis ores, the big tangerine fungi and the dwarf house, are never registered, so they do not generate. They should register under the mod's own name and appear in their biomes, letting players find them in the world.

Today the registry test loops over blocks (174), items (257), entities (11) and containers (19). For each one it asserts the exact number of values and that every entry's registry name has the namespace "the_depths". Features are not covered at all, because nothing registers them yet. The new registration class fills the features registry with each feature and adds its configured feature to biomes. I want the existing test to guard that registry too.

The cheapest way is to add ForgeRegistries.FEATURES to the same sizes map. The namespace check inside the forEach then applies to features automatically, with no second test to duplicate. With five pairs, Map.of stays well within its limit.

The expected count is 17. That is probably two ores, fourteen fungus variants (there is no number 10) and one dwarf house. I still need to confirm this against the registration list. Because the size assertion is exact, a feature that is forgotten or registered twice will fail loudly. A wrong namespace on any entry will also fail. Biome placement is checked in the separate features test.